The share popup's item-selection callback in the VIP info screen names its parameter `resId`. That suggests an Android resource ID, but the value is really a small option number such as 1, 2 or 3. This misleads readers and future maintainers. The code should read clearly without any change in behaviour.

In the `OnItemSelectListener` passed to `SharePopupWindow`, `onItemSelected` takes an int called `resId`. The body switches on it with cases 1 and 2, which snapshot `bodyLayout`. The surrounding comment also mentions a choice 3. The value is then passed to `shareManager.share2`. These are plain option positions, not resource identifiers. Anyone reading `resId` might go looking for `R.id` values, or compare it against resource constants by mistake. So I rename the parameter to `index` and update its two uses, the `switch` and the `share2` call.

This is a local rename inside an anonymous class. It does not touch the interface signature, so the change stays within this listener. Whether the interface declaration in `SharePopupWindow` uses the same misleading name still needs a look, but that is outside this change. Behaviour is identical, so no new test is needed. Existing coverage of the share options, if any, should still pass unchanged.